The classic dashboard configuration screen does not build. Its activity reads views through view-binding names that do not match the ids in its layout: the menu rows, the PID setting rows and range fields, the style cards and the style preview images. It also passes a `digit` argument when it turns a dashboard item into a real-time value bean, and that constructor probably does not accept one. The screen should compile again and behave exactly as it does now: same menus, same PID range checks, same style previews and the same move-to-top and delete actions.

The activity wires every part of its UI through `mBinding`. `initMenuClicks` hooks the size-and-location, PID, style, delete, drag-move and move-to-top rows. `initPidClicks` hooks the PID select, decimals and multiplier rows. The range fields open a signed-integer edit dialog. `showPidSetting` fills the PID labels and range fields, and `capturePidRange` parses the range back with `toIntOrNull`. `styleCards` and `updateStylePreviewLanguage` use the five style cards and five preview images. Many of these accessors are names like `re`, `re2`, `re9`, `re10`, `pidsetEtrangeStart`, `stylesetReOne` and `styleShowOne`. View binding generates its fields from the layout ids, so if the ids are `display_edit_one_sal`, `dashboard_pidset_etrangestart`, `dashboard_style_showone` and so on, none of these references resolve and the file fails to compile.

I could rename the ids in the XML to match the code. I would rather change the Kotlin side. The layout ids probably follow a naming scheme used across the dashboard screens, and other code or styles may refer to them. Renaming ids also risks breaking resource references I would have to chase down. Switching each accessor to the binding name the layout really generates keeps the XML untouched and limits the change to this activity. The mapping is mostly mechanical. `re` becomes `displayEditOneSal`, `re2` becomes `displayEditOneDc`, `re3` becomes `displayEditOneDashboardStyle`, `re6` becomes `displayEditOneRd`, `reMoveToTop` becomes `displayEditOneBtf`, and `re9`/`re10` become the `dashboardPidsetRenumber`/`dashboardPidsetRemul` rows. I still need to check each pairing against the layout so a click never lands on the wrong panel. `reDrawAndMove`, `rePidsetting`, `titleBar` and the size-and-location fields keep their names.

The second problem is in `toPidBean`. It passes `digit = if (decimals > 0) 1 else 0` to `RealTimeValueBean`, and the bean probably has no such parameter. I considered adding one to the bean, but that class is likely shared with the live-data screens, so widening it for one caller is the wrong direction. I will drop the argument and trim the KDoc sentence that describes it. The name and unit fallbacks stay as they are. What still needs a look is whether the PID-select screen reading this bean cares about decimals. If it does, it should get them from the item's `decimals`, not from the bean.

Several edge cases have to survive the rename without change. `capturePidRange` must still reject non-integer text such as "12.5" and block navigation to the PID, decimals and multiplier screens. The range dialogs must keep the signed-number input type and write back into the same fields they read from. `showPidSetting` must still refill both fields from `minValue`/`maxValue`. The style previews must still switch to the `_en` drawables for every language except "zh". The order of `styleCards` must still match `styleChecks`, so selection stays aligned by index.

The related activities appear to be in the same state: alarm settings, add car and device info. Their bindings, custom-view text setters, `getEditText()` calls and `ConnIntentExtras` return types need the same kind of alignment with what the project really exposes. I will handle each against its own layout and class, not assume a common pattern.

For verification, the first gate is that the module compiles. Beyond that, a UI test should open this screen and tap each menu row. It should check that the right panel appears, that move-to-top finishes with a result, and that the delete row asks for confirmation. It should type a non-integer into a range field and assert the invalid-input toast with no navigation. It should switch to a non-Chinese locale and confirm that the style previews use the `_en` images.